The `/abce` command handler repeats the same coloured chat prefix, the red "ABCE" tag in decorative brackets, as a literal in every message it sends. That covers the three reload-failure messages, the reload confirmation and both copies of the help text. Restyling or fixing the tag means editing each copy by hand, and a missed copy would leave inconsistent output. The prefix should be defined once and used by every command message. What players and console see must not change.

The command handler calls `sender.sendMessage` with the literal "§4§l〖§c§lABCE§4§l〗§r" in several places. Three catch blocks around `getConfig().load(configFile)` cover FileNotFoundException, IOException and InvalidConfigurationException, and each has the prefix fused directly into "Reload Config Failed!". The success path uses it for "Config Reloaded!". Two identical help branches use it twice each: once before the version line and once before the `/abce reload` usage line. There is no logic problem here, only duplication. Any change to the tag's colours or wording has to be repeated in eight places, and the fused literals in the catch blocks are easy to miss when searching for the concatenated form.

I'll introduce a single static final string, `PREFIX`, in `Main`. It will hold exactly the current characters: the §4§l and §c§l colour and bold codes, the fullwidth brackets, and the trailing §r reset. Every message will then be built as `PREFIX` plus its existing text. I'm keeping a plain constant rather than moving the prefix into the config, because the config reload path is the thing being reported on. A failed load must still be able to print a prefixed error without depending on config values.

The text after the prefix stays exactly as it is. That includes the leading space in " AntiBungeeCordExploit Version " and the "§7|" in the usage line, so the output is character-for-character unchanged. I'm not merging the duplicated catch blocks or the two help branches in this step. The handler still returns true at the end. A test should invoke `/abce`, `/abce reload` with a valid config, and a reload with a malformed or missing config, then assert that each message matches the old literal strings exactly.